The add-items screen has to move to the reworked draft-item and compose APIs. The drawing, photo, link, PDF and video paths still use the old way of packing a draft into the compose intent and the old field names for a link's description and URL and for the main image. The PDF copy step can only report a path or null; it cannot say it failed or was cancelled. Imported videos also need to arrive in compose tied to the current class, like every other kind of item. Each path should still open the compose screen with a complete draft.

Today every path that creates a draft in this fragment ends the same way. It builds an Intent for ComposeItemActivity, calls ComposeItemBaseActivity.configIntent on the DraftItem, and starts it with request code 101. The drawing path copies the generated background with Bitmap.createBitmap and passes it to setMainImage, and passes the background itself to setComposedImage. The link path passes the screenshot itself, uncopied, to both setMainImage and setComposedImage and stores the description and URL in attachmentDescription and attachmentUrl. The PDF path hands ProcessFileTask a Guava Function<String, Void> that opens compose only when the path it gets is non-null. The video path calls importVideo with just the Uri, and the importer supplies the draft.

The draft-item model and compose packing are being reworked. Intent configuration now lives in a utility class, ComposeItemUtils.configIntent, and no longer in the base activity. The image setter is now setPhotoImage, and link data now sits in linkDescription and linkUrl, which says plainly that these fields belong to link items only. This fragment must follow those renames or it won't compile. I'm changing call sites only: the request code, the activity class and the conditions around each launch stay as they are.

For the PDF callback I'm switching to Utils.AsyncTaskCallback<String>, since ProcessFileTask probably now expects it. That interface calls exactly one of success, error or cancel on the main thread. I keep the null check on pdfPath inside success. A failed or cancelled copy opens nothing, so error and cancel stay empty for now. That matches what the old code did when it got null. I'll add a short comment so it's clear the empty bodies are deliberate. I could show an alert on error, but that changes what the user sees, and it belongs with a decision about how other file imports report failure. The task itself should also get a look, to confirm that it really calls error or cancel and no longer passes null through success.

For video, importVideo now takes a DraftItem as its first argument. The fragment creates that draft and sets classId from Session.getInstance().getClassObject().classId before the import starts. The drawing, link and photo paths already set classId the same way. Building the draft here keeps every path consistent, and the importer no longer has to reach into the session. The draft that comes back in onVideoImporterDidImportVideo is probably the same object, filled in. I still need to check VideoImporter, and anything else that calls importVideo, for the new signature.

Some edge cases carry over. When a link response has no description, the URL itself has to stay the fallback, now written to linkDescription. The drawing draft still needs two separate bitmaps: a copy as the photo image and the original background as the composed image. Otherwise editing one could change the other. The file-chooser path that turns a null input or a missing activity into "open nothing" stays as it is.

A test should check the following. A link with a null description yields a draft whose linkDescription equals the URL. A link with a description keeps that description. A drawing draft's photo and composed images are different Bitmap instances. The PDF callback starts compose only from success with a non-null path, and never from error or cancel. The video draft passed to the importer already carries the current classId.